In the person center, tapping the service hotline asks for the phone permission, but the user's answer goes nowhere. Granting it does not place the call and denying it shows no explanation. Either answer should get the matching response.

Right now the hotline click calls ActivityCompat.requestPermissions on the host activity, which is cast from context, with request code PHONE. The system then delivers the result to the activity's callback, not to this fragment. So the fragment's own onRequestPermissionsResult, which handles the call and the denial dialog, never runs unless the activity happens to forward it, and that still needs a look. Forwarding from the activity would work, but it spreads hotline logic across two classes. Calling the fragment's requestPermissions keeps both the request and the answer in one place. I leave the rationale check as it is.

A side effect is that the request code the activity sees is probably re-encoded with a fragment index, so only its low 16 bits equal 400. The test has to mask it. It also has to replay the system's answer through the activity. A denial should show the "应用电话权限，请授权！" dialog, and a grant should start ACTION_CALL to tel:027-12345678.